In the task-request fragments, the guard that stops a taker's cancel-application request from going out twice is a field simply called `i`. That name says nothing about its role, so it is easy to misread or reuse by mistake. The field should get a descriptive name in both fragments, with behaviour left unchanged.

In TaskRequestFragment2, tapping tv_taskMessage_cancel2 calls doCancelOrderApply only while `i` is 0, then bumps `i`. The handler's MSG_FAILD branch sets it back to 0 so the user can try again after a failure. Only the trailing comment on the field hints that it is a cancel-order state flag, and a one-letter field name in a large fragment is easy to confuse with a loop index. I'll rename it cancelApplyCount everywhere it is used: the declaration, the click guard, the increment and the failure reset. No logic changes. Adding a boolean or changing the reset rules would change behaviour, and that belongs in a separate piece of work.

TaskRequestFragmentTest has the same pattern with its own field declared further down the file, so it gets the same rename to stay consistent. Its comment says nothing resets that counter there. Other fragments probably copy the pattern too and still need a look. A test should confirm that a second tap sends no second request, and that in TaskRequestFragment2 a MSG_FAILD response re-enables the cancel.